The offer screen still reads the selector's current choice through `selectedIndex()`, while other screens have moved to a single `getCursor()` accessor on list and menu widgets. The offer screen needs to follow the same naming, or the build breaks. The totem payment warning and the offer request packet must still use the highlighted entry.

In the offer flow, the screen lets the selector handle a key. When that returns code 0, it looks up `shopData.flagValues` at the selector's index and passes the value with `flagSuffix` into the `totemPayWarning` text. Later it looks up `shopData.flagData` at the same index to get the offer id, which it writes into the packet with the zone and line. Other screens now call `getCursor()` in these spots, and dialogs, consign and role screens have made the same move away from `getSelectedIndex`, `getChoice` and similar accessors. So the old `selectedIndex()` call probably no longer exists on the selector type.

The fix is just to call `getCursor()` in both places and leave the array lookups and packet layout as they are. I shouldn't add a local alias or a wrapper, because the other screens call the accessor directly. I should check that `getCursor()` returns the same index that `selectedIndex()` did, and confirm no other `selectedIndex()` callers remain in this file. A test should confirm that confirming an offer sends the `flagData` byte for the highlighted row, and that the warning shows the matching `flagValues` entry.